The spirit level screen's dial-drawing code is hard to read because of its local names. The dial's centre is copied into a variable called `cx`, which looks like an x-coordinate but is a full point. The bubble's position is called `center2`, which says nothing about what it is. Anyone adjusting the dial or bubble has to stop and work out what these names refer to. Please make the drawing code read clearly, with names that say what each point is. What is drawn on screen must not change at all.

Inside the `Canvas` block, the first step copies the draw scope's `center` into a local `cx`. That local is then used for the radial gradient's centre and for the three `drawCircle` calls: the dial face, the ring at 0.72 × radius, and the target ring at 0.12 × radius. It also sets the endpoints of the horizontal and vertical crosshair lines, through `cx.x` and `cx.y`. Later the bubble's position is built as `center2` by adding the clamped `bx`/`by` offsets to `cx`. `center2` then feeds the bubble's gradient, the bubble circle, and the highlight offset by 6 pixels up and to the left.

The readability problem comes from these two names. `cx` suggests a single float for the x-axis, yet the code then writes `cx.x` and `cx.y`. `center2` reads like a second copy of the dial centre, not the bubble. The alias adds nothing, because `center` is already available inside the draw scope and returns the same `Offset` for the whole block.

My plan is to drop `cx` and use `center` directly everywhere, and to rename `center2` to `bubbleCenter`. I considered keeping a local and giving it a better name, such as `dialCenter`. That would leave two names for one point, while `center` is the standard Compose name and anyone familiar with `DrawScope` will recognise it. There is one catch: `drawCircle` has a parameter that is also called `center`. The calls pass `center = center`, and the right-hand side still resolves to the scope property, so the behaviour is unchanged, although it looks odd at first glance. Everything else stays exactly as it is: `radius` as 0.42 of `size.minDimension`, the clamping of the bubble against `maxD`, the colours, and the raw pixel sizes of 22, 28 and 8 with their comments. Other files change alongside this one, but nothing here depends on them.

The only thing a test could usefully pin down is that rendering is identical before and after. A screenshot comparison of the screen with a fixed tilt input would show that the dial, crosshairs, target ring colour and bubble position do not move. In practice, compiling it and looking at the screen once is probably enough for a pure rename.